When the web-link screen in the library reservations flow recomposes, its restart callback is routed through a shared content holder that has no restart kind for this screen. As a result, the screen does not recompose itself correctly. Restarting should redraw the web-link screen with the same callback and view model.

At the end of WebLinkScreen, the restart scope's d field is set to a new app.download.ScreenContent built from onOpenWeb, viewModel, changed and the kind 14. That class dispatches on its integer kind, and as far as I can tell it has no case that calls back into WebLinkScreen. So on restart the scope probably invokes the wrong screen or nothing at all. Adding a new kind to ScreenContent would work, but it would couple the download package to a library screen. It also means editing a switch I'd still need to check.

Instead, I'll assign scope.d a lambda typed as F7.e_2. It captures onOpenWeb and the view model and calls WebLinkScreen with the passed composer cast to y0.o_2, plus y0.d_2.b0(changed | 1) to force the update bit. It returns app.shortarray.A_2.a. The lambda captures viewModel through a local, restartModel, which makes it effectively final. Once this is done, the ScreenContent import is no longer used here and should be dropped. A test should trigger recomposition and check that WebLinkScreen is re-entered with the same model.